Tapping the pin's pickup label should no longer open a separate destination search screen. It should expand the pickup sheet into its address form so the pickup is confirmed and the destination searched in one place. The start-up route test should check this behaviour and stop expecting the old fragment.

Today RouteStartTest's label check clicks pickupLabel, then waits for a SearchDestinationAddressFragment to turn up in the support fragment manager. After a back press it waits for that fragment to be gone. Once the label opens the pickup sheet's address form instead, that fragment probably never appears, so the wait would hang. The test has to follow the new flow.

I could reach into PickupAddressFragment and its view model, as the new PickupSheetStartTest does, but that test already covers the form's mode, visibility and focus in detail. Here the route test only needs to know the form opened and then closed. So I wait for the visible text "Search for an address" to appear after the click and to vanish after the back press. That keeps the test tied to what the user sees, not to a class. I also extend the comment to say this is the pickup sheet's address form. The chooseDestination and popBackStack steps that follow stay as they are.